Two alarm bugs need fixing and covering with tests. On the alarm settings screen, long-pressing a row after tapping another opens the menu but acts on the tapped row. The sound-alarm notification from MyReceiver has no channel, so Android 8 and later drop it. Both should act on the right row and reliably notify.

In SettingsActivity, clkPos and isOn are set only by the row click listener just before openContextMenu. A long press opens the same context menu without passing through that listener, so onContextItemSelected reads stale values from whichever row was last tapped. I will capture the row in onCreateContextMenu using mPictListView.getPositionForView(v) and read its active flag from the adapter. That method runs for both taps and long presses, so the state always matches the row the menu belongs to. In MyReceiver, the builder is created with no channel id. I will create the "channel-sgwr" channel behind an SDK_INT check for Android O and pass that id to the builder, matching what the alarm notification test already expects.

The existing toggle test should tap row 1, then long-press row 0, keeping its current assertion on field("_alact_", 1). That fails if the stale tap position is used. A new test should send MyReceiver an SND_ALARM intent carrying a label and isAlarmRepeat. It should then assert that notification 0 uses "channel-sgwr" and that the manager has that channel registered.